The listener that runs when the image-quality dialog is dismissed calls helpers with cryptic names such as p.m.c.h.e, h.j, w.a.a.a and p.i.f.g. Its own comments have to cite those names, so nobody can tell at a glance what is a null check, string building, logging or a first-element lookup. The same unclear names appear throughout the live viewer. I want this listener expressed with the well-known Kotlin runtime and Timber calls, with comments to match, so it reads like normal code. How it reloads the stream must not change.

Today ImageQualityDismissListener compares the quality captured before the dialog with SettingsPref.instance.getImageQuality2(). If they differ, it logs the change through w.a.a.a and h.j. If there is a current live, it null-checks streamingUrls with h.e and looks for a URL matching the new quality. When no match is found, it falls back to p.i.f.g on the list. The logic itself is fine; the trouble is only that these helper names say nothing. The fallback comment even has to say "the entry p.i.f.g returns".

I will swap each helper for the readable call its usage points to. h.e with a name string becomes Intrinsics.checkNotNullParameter, h.j becomes Intrinsics.stringPlus, and the log call becomes Timber.d. The element lookup on a list already known to be non-empty becomes CollectionsKt.first, and I will update that comment too. I am not rewriting the lookup as idiomatic Java streams or dropping the parameter checks, even though the code invites it. That would change behaviour in small ways, such as the exception type on null, and mix a cleanup with a refactor. I am choosing the log level on the assumption that w.a.a.a is the debug call. That is probably right, but I should confirm it against how the project's logger is set up. The other live-viewer listeners need the same treatment, with Emitter.Listener, Observer, submitList and getValue in place of their cryptic forms, so the package reads consistently.

A test should pin down the existing branches. When the quality is unchanged, nothing happens. When the quality changed but there is no current live, nothing is reloaded. A URL matching the quality is chosen when one exists. With no match, the first entry's URL is used. An empty streamingUrls list skips the lookup and leaves the empty default string. The log message text, "change image quality: " followed by the quality, should also stay the same.